The callback fired when a Bluetooth device is reconnecting has an unclear, numbered name that looks like a duplicate of the connecting callback. That makes the reconnect path hard to follow. It should carry a name that plainly says it handles reconnection, in the application class and in the activity base class that receives it.

Today `openDeviceControl` checks `isReconnect`. When it is true, it calls `onStateConnecting1`, which forwards to `bleListener.onConnecting1`. Otherwise it calls `onStateConnecting`. The behaviour is right, but the "1" suffix hides what these methods do. Readers have to trace the call back to `isReconnect` to learn that this is the reconnect notification. The activity base class method `onConnecting1` builds its info text from the `ble_info1` string resource, which carries the same unclear suffix. Only the method names change here, not the resource.

I am renaming the pair to `onStateReconnecting` and `onReconnecting`. The bodies stay as they are, and I am not adding a new parameter to the connecting callback, because that would change its signature for every caller. The listener side in `BleCallbackActivity` must be renamed in the same step. Any subclass overriding `onConnecting1`, and any other caller, probably needs a look, since an old override would silently stop being called. A test should check that `openDeviceControl` with `isReconnect` true reaches `onReconnecting` with the device name and MAC, and that false still reaches `onConnecting`.